Several Robolectric test classes each carry a private copy of the same HTTP plumbing. That plumbing logs in as a user to get a session cookie, posts form-encoded fields, and reads the response body. ContactsTest has its own `session()`, `open` and `read`. ApplyTest, CompanyTest and HomeTest each have their own variant. The copies have drifted: some check that a cookie came back and some don't. This makes tests harder to read and maintain. I want every test to log in and call the server through one shared way on the common test base, with the same behaviour everywhere.

ContactsTest talks to the server directly, acting as a second session of the demo admin. It does this through three private pieces. `session()` posts the demo phone and password to /app/login/doLogin.htm and keeps the first part of the Set-Cookie header. `open` builds a URL-encoded POST body, with an optional Cookie header, against `server.baseUrl()`. `read` drains the input stream into a UTF-8 string. `api` stitches these together inside a try/catch that turns any exception into an AssertionError, then checks that the envelope's `result` is 0. `viewEmployee`, the email-editing test and the client-info test all call the zero-argument `session()`.

The trouble is that this is one of several near-identical copies. ApplyTest has a `session(phone, password)` that also asserts the cookie is non-null, and its own `get` and `open`. CompanyTest routes everything through a `request` helper that accepts either a path or a full URL. HomeTest uses a `Client` object with raw query strings. They differ in small ways, such as whether a missing cookie fails loudly and how errors surface, and none of those differences is deliberate.

I'm moving the login and request code to the shared test base that these classes extend, probably AppTest. It will offer a `session(phone, password)` and an `http(pathOrUrl, cookie, fields...)` that returns the body as a string. I'm not giving ContactsTest a demo-specific default. Its callers will pass `DEMO, PASSWORD` explicitly, which matches how the other tests now call `session` with their own credentials. `api` keeps its contract: it parses the body, asserts that `result` is 0, and returns the envelope. It no longer needs its own try/catch, so `http` has to throw no checked exceptions and report failures as assertion errors itself. I'm keeping `api`, `detail` and the employee lookup local because they are about contacts, not transport.

The shared `http` has to cover every use the old copies had. ContactsTest passes a path and an always-present cookie with form pairs. HomeTest, ApplyTest and CompanyTest pass a full URL taken from the WebView with the CookieManager's cookie and no fields. It therefore needs the CompanyTest behaviour of using a URL as-is when it starts with "http" and prefixing `server.baseUrl()` otherwise. It must skip the Cookie header when the cookie is null, as `open` did. It must URL-encode values as UTF-8, because ContactsTest searches for names like 李四 and HomeTest posts "上线". Whether a request with no fields should be a GET or an empty POST needs a look against what the removed `get` helpers did. Those issued plain GETs, so I'll keep that. For `session`, I'll adopt ApplyTest's non-null cookie check. ContactsTest's version would have thrown a bare NullPointerException on `split`.

With all that done, the java.io, java.net and StandardCharsets imports become unused in ContactsTest and can go. The same is true in the other test files. ApplyTest also loses its `assertNotNull` import once its `session` moves out. HomeTest's `Client` usages turn into `session`, `post` and `http` calls, with fields as name/value pairs instead of hand-built query strings.

No new test is needed, because the existing ones exercise the helpers. `viewEmployee` still has to edit the employee's email and WeChat id through `api` and see them on screen. The email-editing test still has to find the new address via `detail` in a separate session. The client-info test still has to read an empty `clientInfo`. If the shared `http` mishandled encoding, cookies or full URLs, these tests and the WebView page checks in the other classes would fail.